The student list's scroll listener hides and shows the floating action button through unclear calls named `i()` and `p()`, and the comment refers to them too. Readers cannot tell which call hides the button and which shows it. The behaviour should stay as it is, but the intent should read plainly.

In `onScroll`, when more than 20 rows are visible and `totalItemCount - 1 <= firstVisibleItem + visibleItemCount`, the code calls `activity.floatingButton.i()`. Otherwise it calls `p()`. The comment already explains the off-by-one: with first 10, visible 25 and total 36, the test holds one row before the last row is on screen. It then says short lists "always call p()". Going by that context, `i()` hides the button near the end of the list and `p()` shows it, so I am switching to the readable `hide()` and `show()` and updating the comment to match.

I am leaving the condition and the `Log.i` line as they are. The threshold and the early trigger may be questionable, but changing them is a separate decision. The type of `floatingButton` needs a check. It has to expose `hide()` and `show()`, so its declaration or the library it comes from probably changes along with this file. A test should pin the mapping: more than 20 visible rows at the end of the list hides the button, and everything else, including 20 or fewer visible rows, shows it.